The in-progress screen's loading indicator spins forever when there is no screen content or the content has no web items. No request goes out, so nothing ever finishes the batch. The screen should stop loading right away and show its state instead of hanging.

The batch method resets completedCount and failed. Then it fires one fetchArticle call per web item, and completion is reached only from those callbacks. The existing comment already admits this. With a null gagScreenContent or an empty webItems list, no callback ever runs, so setLoading(false) is never called. I'll short-circuit that case by calling onAllRequestsSucceeded directly and returning. That reuses the normal completion path rather than adding a separate "empty" branch that could drift from it.

onAllRequestsSucceeded, though, only clears loading inside its success branch, which builds the display model and shows progress. Whatever condition guards that branch, the else path leaves loading on. So I'll add an else that calls setLoading(false). The existing null-check that follows becomes redundant but stays harmless. Tests should cover both the null-content and empty-list cases, checking that loading ends and no fetchArticle call is made.